The object that holds the custom stream (its url, referer, user agent and saved history) is called `AdLinkStore` and lives in package `store`. That name suggests ad links. Some files even import it under aliases such as "Globals" or "CustomStreamConfig". I want it named and placed for what it actually is, so readers stop getting misled.

Today `ClickAction` imports `store.AdLinkStore as Globals`. When a history row is clicked, it writes the item's url, referer and userAgent into that holder, then invokes the `NavCallbacks` so the opened screen sees those values. The player view model imports the same object under the alias `CustomStreamConfig`. So the code already reaches for that name, and the underlying object's name is the odd one out. The KDoc on the object says it is "the custom stream to play". I'll rename it to `CustomStreamConfig` and move it into `app.custom`. I'll drop the aliases rather than keep them, so there is a single name everywhere.

Behaviour must not change. The holder is still written before the callback runs, and the comment there should talk about the custom stream, not globals. Every other user has to follow: `AdCallback`, `StreamScreen`, the navigation code that imports `loadHistory`/`saveHistory` directly, and the tests that poke the fields. In `AdCallback` I'll also rename the misleading `cleanWebView`/`finalWebView` locals to user-agent names. The existing tests should pin this down. They cover trimming, the ten-entry newest-first history with one entry per URL, and a history row filling the holder after a restart. Renaming `StreamJobTest` to `StreamScreenTest` matches what it exercises.